EventBus messages across the app are identified by bare integers such as 1, 4, 5, 6 and 8, scattered between posters and subscribers. Nobody can tell what a code means, or which code is already taken, without hunting through the code. The event codes should have named, shared meanings, so that senders and receivers clearly agree.

CacheManager posts MsgEvent with the literal 6 after clearing the cache folders. SettingActivity's subscriber matches that same 6 with `case 6` to dismiss its loading dialog. Elsewhere, 1 closes the login and registration screens, 4 finishes any BaseActivity still registered for other-login logout, 5 carries the share result, and 8 refreshes society topic lists. Because each pairing lives only as matching magic numbers in at least two places, a typo or a reused value fails silently.

I'll define named int constants in a shared ChatConstants class and replace each literal at both ends in the same pass. SettingActivity uses these values as switch case labels, so they must be compile-time constants (static final int), not an enum or computed values. The numeric values stay the same, so any call site I miss still works. I'll still search the rest of the project for remaining literal codes. There is no runtime behaviour to test beyond confirming that clearing the cache still dismisses the settings dialog.